The app's heading and body font sizes live in AppState fields named birthHour and birthMinute. Anyone reading a setTextSize call thinks it depends on a person's birth time. The fields should be named for what they hold, text sizes, so the tables, titles and rows stay readable and maintainable.

In BhavaActivity the bold phase-label header cells take their size from AppState.birthHour, and the normal sign-table cells take theirs from AppState.birthMinute. AppUtils sets these to 16 and 14 at font setup, next to the typefaces, and wrapText measures with birthMinute. The values really are heading and body text sizes. They only carry birth-time names, which is misleading and invites someone to write an actual hour or minute into them. Adding new fields and leaving the old ones would leave two sources of truth. So I'm renaming the fields to headingTextSize and bodyTextSize and updating every reader.

The rename has to cover AppState itself and every reader: ChartScreenActivity, YogasDescActivity and its comments, NatureActivity, AstroTimeActivity, DasaRowAdapter and AppUtils. I also need to search the rest of the project for any leftover birthHour or birthMinute use that really means birth time, and keep that apart. Units are unchanged: SP in this screen, DIP in some others. Behaviour should not change at all, so the build compiling plus a quick check that the bhava table still renders with heading 16 and body 14 is enough.